RandomBase depends on opaquely named helpers: the DefaultRandom constructor marker type g_2 and the factory call B5.b_2.a.b() that supplies PLATFORM. Nobody can tell from the names what these are or what PLATFORM returns. The class should rely on clearly named, recognizable types so it can be read and maintained.

Today RandomBase imports H5.g_2 only to type the ignored marker parameter of DefaultRandom's one-argument constructor, which just chains to this(). PLATFORM is filled by B5.b_2.a.b(), whose name says nothing about which RandomBase comes back. The marker's role matches Kotlin's DefaultConstructorMarker: a synthetic argument passed as null. The Timber Forest constructor is being moved to that same type, so I'll use kotlin.jvm.internal.DefaultConstructorMarker here too. DEFAULT still passes null, so it keeps working.

For PLATFORM I'll construct a DefaultRandomHolder directly and drop the factory call. I still need to confirm that DefaultRandomHolder exists in app.random, extends RandomBase and has a public no-argument constructor. I also need to check whether anything else calls B5.b_2.a.b() or the g_2 constructor. A test should check that PLATFORM is non-null and produces values, and that new DefaultRandom(null) behaves like DefaultRandom().